Replaying a chat message aloud while an earlier manual playback is still running can leave the voice assistant's listening unsuppressed. Speech input can then be picked up during playback. Separately, a playback queued just before the view model is released can still start. Both should be fixed.

Right now the replay method calls engine.setSuppressed(true) first and then stopTtsThen, whose continuation posts a 300 ms delayed start of a new TtsCallback. The existing comment says suppression is cleared again in onComplete or when language detection fails. So stopping an earlier manual playback probably runs that clearing path and undoes the flag I just set. The new playback then runs unsuppressed. The fix is to call setSuppressed(true) after stopTtsThen, so the stop's cleanup happens first. I should still check whether stopTtsThen runs its cleanup synchronously or later, because a deferred clear could still land after my set.

The delayed runnable also fires even if the view model was released during the 300 ms gap. Checking released at its start stops it from creating a TtsCallback and speaking after teardown.

Tests should pin down two things: after replaying over an active manual playback, the engine ends up suppressed; and releasing within the delay prevents startSpeaking.